The dismiss listener for the darshan and settings dialogs has a cryptic constructor parameter name. Each dismiss branch also reads a static field of another activity and then never uses it. This clutters the class and ties it to classes it doesn't need. Clean it up so the listener reads clearly and depends only on what it actually uses, with no change to dismiss behaviour.

Right now DialogDismissListener takes a Dialog and an int named i, which it stores as variant. In onClick it switches on variant. Case 0 reads DarshanActivity.initialIndex into a local, and case 1 reads SettingActivity.dialogState into a local. Neither local is ever used. Each case then null-checks the dialog and dismisses it. Those dead reads are the only reason the class imports DarshanActivity and SettingActivity, so the listener is coupled to both activities for nothing.

I'll rename the parameter to variant and drop the two dead locals and the imports. I'm keeping the Intrinsics null checks and the switch structure, because they carry the current behaviour and removing them would be a separate decision. The one thing to confirm is that reading those statics has no side effect the activities rely on, such as forcing static initialisation. Reading a static field can trigger class initialisation, so this probably deserves a quick look. The same kind of tidy-up belongs in the player helpers. A test should pin down that tapping with variant 0 or 1 dismisses the dialog.